The memorial-page activity's background-music switcher is named with a typo, setMiusic, and the documentation comments on the player and track fields repeat the misspelling. Anyone searching for the music logic under the obvious spelling misses it, and the name reads like a mistake. Please give the method its correct spelling everywhere it is referenced, in call sites and in comments alike, without changing how music starts, switches or stays silent. The shopping cart screen has similarly garbled helper names that are being cleaned up in the same pass.

The activity keeps a single MediaPlayer in the player field and swaps tracks through a private method spelled setMiusic(Integer track). It runs when the page's server data arrives, with surnameDieInfo.music, and again inside the dismissLoadingDialog runnable once the server confirms a track chosen in SurnameMusicDialog, with the int music field. The Javadoc on player and on music, plus two comments in the setup code near the first MediaPlayer.create, all use the misspelled name. The cause is simply a typo that spread into the comments.

The fix is a plain rename to the correctly spelled name. The method is private, so only this class can call it, and I don't need a deprecated alias or a forwarding wrapper. I'll update both call sites and the four comment references together, so searching for the new spelling finds the method, its callers and its documentation in one go. I'll leave the method's body, its null and musicPlaying checks and the pause logic alone. This is purely about naming.

There is no real edge case in behaviour. The Integer parameter still takes surnameDieInfo.music directly and autoboxes the int music field as before, and the completion listener remains attached only to the first player. The one thing I still need to check is whether anything looks the method up by name as a string, through reflection or in a ProGuard keep rule. That seems unlikely for a private helper, but it's worth a quick search across the project. The shopping cart activity is getting the same treatment for its two helpers, which become showSelectedTotal and getSelectedGoodsIds. They are private too, with call sites in the item click handler, the list build, checkout and select-all.

For verification, the build must compile and a search must show no remaining occurrence of the old spelling. A behavioural check should confirm that loading a page whose stored track differs from the default still switches tracks. Confirming a new track from the music dialog should still switch only after the server accepts the request.